The video activity's shared state and helpers have names that no longer match what they do. They include the controls-shown flag, the progress task with its suspend and resume calls, the hide-controls scheduling, the ready and started flags, and the percent formatter. The listeners that reach into the activity should use the activity's renamed members, so that the player's state model reads consistently and the code compiles against the activity.

The seek bar listener reaches straight into the activity's fields. On start of a drag it cancels the pending hide, even when the controls are hidden, so they cannot vanish mid-drag. While the controls are shown and the video is playing, it also suspends progress updates. On stop, if the controls are shown, it seeks to progress over max scaled by the duration, resumes updates only if playing, and reschedules the hide. The activity now names these controlsVisible, progressThread with pausePolling and resumePolling, scheduleHide and cancelHide. The old names will no longer resolve, so every caller has to follow. That covers the back, touch, play/pause and prepared listeners, the start and buffering runnables, and the progress listener. The progress listener also drops playbackStarted and startPlayback in favour of setting prepared directly, which probably merits a look elsewhere.

I keep the behaviour of this file the same and change only names. That includes the float cast in the seek math and the pairing of suspend in onStartTrackingTouch with resume in onStopTrackingTouch, both gated on isPlaying. A test should check that a drag while playing pauses and then resumes polling and seeks to the scaled position. It should also check that a drag with hidden controls only cancels the hide.